The interface that only hears whether the emoji font loaded or failed is called CrashReporter and sits in the reporting package. That misleads readers into thinking it reports crashes. It should be named for what it is and live alongside the emoji loader code.

Today the emoji font load, dispatched as case 4 in RunnableDispatcher, casts its second argument to app.reporting.CrashReporter. It wraps that in a LoaderCallback together with the thread pool. LoaderCallback forwards onLoaded or onFailed and shuts the pool down in a finally block. The interface's own doc comment says it is "told whether the emoji font loaded", so the crash-reporting name and package do not match what it does. I am renaming it to EmojiFontCallback and moving it into app.emojiloader. LoaderCallback appears to live there already, since its import of the old type simply goes away. I considered keeping CrashReporter as an alias or subtype, but then two names would mean the same thing, so a clean rename is simpler.

Every reference has to follow the rename. That covers the field and constructor parameter in LoaderCallback, the import, cast and local variable in RunnableDispatcher, and the anonymous classes in DeferredTasksTest. Any other implementers probably need the same edit, and a project-wide search should confirm that. Behaviour should not change. Both tests still need to pass, one checking that an error message reaches onFailed and one checking that the loaded font or error arrives.